The preloader screen is out of step with the reworked photos helper. It still calls the old timeline-configuration and storage-permission entry points, so it no longer lines up with what the rest of the app uses. Onboarding should keep starting the personal backend reload and refresh local photos once storage access is granted.

The preloader does three things at startup. It clears caches, then calls PhotosHelper.configureTimeline with PhotoManager.getTimeline() and true. In applySettings, when storage permission is held, it calls PhotosHelper.onStoragePermissionGranted. The helper is being moved onto the updated photo library names: scanBackend, syncAlbums, observeFamily, getServerUrl, and handle = true in onOperationFailed. Its callers move with it. App calls reloadBackend from clearCaches, and BaseFragment calls reloadLocal after a storage grant, so the preloader must match both.

I map configureTimeline to reloadBackend(PhotoManager.timeline, true). Kotlin's property syntax works here. The trailing callback that App passes from Java is probably a defaulted parameter, but I'll confirm that. I map onStoragePermissionGranted to reloadLocal. reloadBackend's guard on a running personal or family disposable should stop clearCaches and this call from stacking reloads, though that needs a look. A test should check that entering the preloader starts one personal backend reload, and that applySettings triggers a local reload only when storage permission is held.